In the date picker, the leap-year setting is decided only from the year passed in at setup. It does not change when the user scrolls the year wheel. February can therefore have the wrong number of days after switching between leap and non-leap years. The day count should follow the year currently selected on the wheel.

Right now `typeYear` is set to 1 once, during setup, when the initial year string from `dateTime` is divisible by 4. Nothing changes it afterwards. The month wheel `dotView` already has an item-selected listener that updates `month`, but the year wheel `numView` has none. Picking a different year keeps the leap status of the starting year. Since `typeYear` chooses between `listmonth` and `listmonthRui`, February's length goes stale.

The fix that matches the existing pattern is a listener on `numView`, like the one on `dotView`. It reads `listyear.get(it)` and recomputes `typeYear` with the same divisible-by-4 rule, setting it to 1 or 0. It has to reset to 0 as well, unlike the setup code, which only ever sets 1. I keep the simple %4 rule for consistency rather than adding the 100/400 rule here. I also update the two comments on `typeYear` so they describe the new behaviour.

Where `typeYear` is read when the day list is built still needs a look. The new value may not reach the day wheel until that list is refreshed. A test should pick a leap year, then a non-leap year, and check `typeYear` after each.